When a revenue or tiered pricing line names a currency that is not stored yet, the new Currency record is created with the contract's payment currency instead of the line's own currency. The record should carry the currency the line asked for, so lookups by that name work and pricing shows the right currency.

Today, for each revenue and each tiered pricing entry, the code calls cmCurrencyManager.findByName with the entry's own currency (revenue.getCurrency() or tieredPricing.getCurrency()). When nothing is found, it builds a new Currency but sets the name and symbol from detail.getPricingManagement().getPaymentCurrency(). So the stored record has a different name from the one just searched for. The next lookup of that currency probably misses again and creates another record. The pricing also points at the payment currency rather than the one requested. If the payment currency is itself absent or null, the new record is probably left without a usable name.

The fix is to build the new Currency from the same value that was searched for, in both blocks, so the find and the create agree. Symbol keeps mirroring the name, as the code already does. A test should process a contract whose revenue and tiered lines use a currency that differs from the payment currency and is not stored. It should check that one Currency with that name exists and is set on the pricing, and that a second run reuses it.